The pager adapter in MainActivity and the checker fragments are written against unclear single-letter types and methods such as a.b.g.a.d_2 and a(...). They should use the ordinary support-library Fragment API, so the code reads clearly and is maintainable against the documented API.

Today SectionsPagerAdapter keeps its pages in a List<a.b.g.a.d_2>, and getItem returns that same unclear type. Because FragmentPagerAdapter hands these items to the FragmentManager as fragments, d_2 is almost certainly meant to be a fragment. The fragments themselves, such as InfoFragment, BusyboxFragment and DeviceInfoFragment, extend d_2 and override a(...) as if it were onCreateView. That means the adapter's element type has to move to android.support.v4.app.Fragment in the same step as the fragment classes. Otherwise the List would hold one type while the fragments extend another.

Here I import android.support.v4.app.Fragment, change the list's element type and change getItem's return type. I keep the names, the field visibility and the list-backed lookup as they are. The fragment files get matching renames: the overridden a(...) becomes onCreateView, the a(...) calls taking an Intent and a string id become startActivity and getString, e() becomes getActivity(), and the tint helper becomes ImageViewCompat.setImageTintList. Wherever fragments are added to the list still needs a look. A useful check is that each tab inflates its layout and that getItem returns the fragment added for that position.